The editor tests start halfway into the app. They build the image picker directly with a hand-set feature extra, hand it a file URI, and take the editor from there. The launcher, the Home entry that leads to object removal, and the picker's own listing of the device's photos never run. The tests should reach the editor the way a user does: open the app, tap Home's remove-object entry, and pick the photo from the device's gallery in the picker's grid. Images the app saves back to the gallery should also be kept where a test can check them.

Right now `pick(feature, photo)` builds an intent for `ImagePickerActivity` against the application context and puts "FEATURE" on it by hand. It sets the picker up with Robolectric and calls `openUri(Uri.fromFile(photo))`, and the editor test then builds `EditPhotoActivity` from the returned intent. This skips everything a user goes through. Which feature Home passes, whether the picker asks for storage and lists MediaStore images, and whether a tap on a grid cell leads to the editor are all untested. A break in any of them would leave these tests green.

I want a helper that starts the app at its launcher, clicks a Home entry by view id, and lets the picker list images from a MediaStore I control. It then taps the first cell and returns whatever activity comes up next. The editor test's `open()` passes `R.id.layout_banner_remove_object` and casts the result to `EditPhotoActivity`. For launching and following activities I plan to use `AppLauncher.launch` and `AppLauncher.next` with timeouts, which still need a look to confirm how they behave.

The picker needs a MediaStore, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query fills a `MatrixCursor` with the caller's projection. There is one row per image, with ids counting down from the list size to 1, and the value "Camera" in every column other than `_ID`, so there is one album. Reads are the awkward part. Robolectric's ImageDecoder reads no file descriptor, so I make `openFile` throw for read modes; the grid's thumbnails then stay empty. I serve the app's actual read through `registerInputStreamSupplier` on the shadow resolver, keyed on `EXTERNAL_CONTENT_URI` with id 1, which streams the photo file. Write modes open the backing file. `insert` makes a new cache file, appends it to both `images` and a separate `saved` list, and returns the appended-id URI. That way a later save from the editor lands on a real file, and a test can read back what was saved in order. `getType`, `delete` and `update` are trivial.

Permissions come first. I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application so the picker goes straight to listing and no prompt appears, whatever SDK the test runs on. Robolectric does not lay out the RecyclerView on its own, so inside `await` I measure and lay out `rvImages` at 1080 by 1920 until `findViewHolderForAdapterPosition(0)` gives a holder. Then I click its item view. The next activity may not start at once, so I poll `AppLauncher.next` with a short 100 ms timeout inside `await` rather than assume it is ready. The provider instance sits in a static field so tests can reach `gallery.saved` afterwards.

While I am in this file I am replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` in `startServer`, `photo()` and `pick`. The editor test makes the same switch, so it no longer imports androidx test core. Probably that lets the dependency go, which is worth checking in the build. I keep `pick` in place in case other tests still use it. The editor test's `open()` also changes to read the bitmap through `getBitmap()`; that accessor needs a check on the view model.

The tests should pin down that the remove-object banner on Home leads through the picker to an `EditPhotoActivity` whose view model bitmap loads from the streamed photo. They should also show that a save from the editor adds exactly one entry to `gallery.saved`, and that entry's file should decode to an image.